When a push-clubs model is passed through a Parcel (for example between activities or across a saved state), it comes back with its country set but an empty competitions list. The competitions should survive parceling so the receiving side sees the same clubs data that was sent.

Right now NUPushClubsModel writes only the country in writeToParcel, and the Parcel constructor reads only the country back, then sets competitions to a fresh empty ArrayList. Anything that relies on parceling this model loses every competition. The comments even describe that as the intended contract. But the object's real content is the list, so the round trip is lossy. The fix is to write the competitions right after the country and read them back in the same order. I'll use readList into the already-created ArrayList, passing NUPushClubsCompetitionModel's class loader so the elements can be rebuilt. That means the competition model probably has to be Parcelable or otherwise writable by writeList, and I need to check that. One oddity is that the constructor calls super(in) while writeToParcel never writes anything for the parent. I'm leaving that as it is, but the read order has to stay country, then list, to match the writes.

I also need to update both comments so they describe the new contract. A test should build a model with a country and several competitions, write it to a Parcel, reset the position, read it back through the CREATOR, and check that the country and the full competitions list match. The test should also cover an empty list.